Binding variables for the mine item operate key layout go to the wrong setters. The ClickHandler id sets the adapter, and the enabled id sets the label. Setting the adapter or label by its own id does nothing. Each variable should go to its matching setter so the item shows correctly.

In MineItemOperateKeyBindingImpl, setVariable sends MineBindingIds.ClickHandler to setAdapter, casting the value to OperateKeyAdapter. It sends MineBindingIds.enabled to setLabel, casting to String. Any other id sets variableSet to false. The likely cause is that the binding-id constants got out of step with this layout's variables. A caller that passes the adapter under its own id, or the label under its own id, gets false back and nothing is set. A caller that passes a click handler or a boolean under ClickHandler or enabled hits a ClassCastException. I will switch the checks to MineBindingIds.adapter and MineBindingIds.label and update the comment to match, keeping the same setters and casts.

I need to confirm MineBindingIds really has adapter and label fields. I also need to check whether any caller still depends on ClickHandler or enabled for this layout, because those ids will now return false. A test should pin down three things: setVariable(adapter, someAdapter) and setVariable(label, "text") each return true and store their values, and ClickHandler and enabled now return false.